Several Android screens import helpers under local aliases: actionBottomSheet as createActionBottomSheet, DebitCardToggleView as DebitCardViewModel, getDividerHeight as dividerHeight. Readers then search for names that don't exist elsewhere. Call sites should use each declaration's real name so code stays searchable and consistent.

In this fragment, onCreate builds confirmBottomSheet by calling createActionBottomSheet(requireContext()). That name exists only because of an import alias; the function is really actionBottomSheet in app.ui.transactionresult. Searching for the real function never finds this call site, and the alias suggests a separate factory. The sibling vehicle-card fragment uses the same alias. It also aliases DebitCardToggleView as DebitCardViewModel, and that name is misleading because the field's comment says the instance is a MyInformationViewModel used only through the interface type. CarServicesActivity aliases getDividerHeight as dividerHeight.

I'll drop the aliases and call each declaration by its own name. Renaming the declarations themselves would spread the change to every other caller, so I'm not doing that. Nothing in this file clashes with actionBottomSheet, since the field is confirmBottomSheet. The vehicle fragment's comment needs updating to the real type name. Behavior is unchanged, so a successful compile is the main check. Beyond that, a test should confirm the sheet still exists after onCreate.